The peer-link status fields on ConnectionMonitor (initialized, linkRequested, linked, peerBusy, peerLost, peerReady, peerTimedOut, searching) are declared as Object, even though they hold yes/no states. They should be real booleans, so code can test and set them directly without casts or boxing.

ConnectionMonitor now declares eight static status fields as plain Object: initialized, linkRequested, linked, peerBusy, peerLost, peerReady, peerTimedOut and searching. Their names are all state flags, and the class already has halted and clock as booleans next to them. So the Object type looks like a placeholder that was never narrowed. Any caller that reads one of them in a condition has to cast or unbox it, and assigning true or false stores a boxed Boolean. I'm changing all eight to primitive boolean. I'm not using Boolean, because the sibling flags are primitive. Null as a third state also has no meaning for a link status.

Each static boolean defaults to false, where an Object field defaulted to null. Any code that checks these fields for null, or that stores something other than a Boolean in them, stops compiling, so those call sites still need a look. A similar narrowing of Object fields to primitive int or boolean is happening in GameScreen, GameCanvas and Widget, so this belongs to a wider cleanup. A test should check that each flag starts false and reads back exactly what was set.